The material share dialog starts a QR code request for the product, but that request keeps running after the dialog is dismissed. Its result can then come back and touch a dialog that is no longer on screen, and the work is wasted. If the dialog is shown again after such an interruption, the QR code should load again rather than stay missing. Separately, when saving the combined share image fails partway, the output file stream can be left open. Both should be fixed without changing the normal share flow.

Today `loadQrcode` subscribes to the QR request with an observer whose `onSubscribe`, `onError` and `onComplete` are all empty. Nothing keeps the `Disposable`, so nothing can cancel the request. The dialog has no hook tied to its window lifecycle. A dismiss while the request is in flight therefore still lets the result handler run against the dialog's views. I'll keep the `Disposable` in a field, `mQrDisposable`, assign it in `onSubscribe`, and clear it to null in both `onError` and `onComplete`. After that, a field that is non-null and already disposed can only mean the request was cut off before it finished.

The dialog's own `onAttachedToWindow` and `onDetachedFromWindow` fit this better than dismiss listeners, which callers may replace. On detach I dispose the subscription if there is one. On attach I call `loadQrcode(goodInfoBean)` again only when the field is non-null and disposed, so a request that already finished is not repeated. The first show is also left alone, because the field is still null then. This relies on the `goodInfoBean` field still holding the product. It probably does, but I should check where it gets assigned and confirm it can't be null at that point.

In the image-saving path, `compress` or `flush` can throw before `out.close()` runs, which leaks the `FileOutputStream`. Wrapping those two calls in try/finally closes the stream on every path, and the existing exception handling above it stays as it is. Tests should check three things. Dismissing during a pending QR load disposes the subscription and the result handler never runs. Re-showing after that interruption starts a new load, while re-showing after a completed load does not. A failing compress still closes the stream.